Several fragments (cashier, share, spec tab, file group, crop, OCR result and others) are now part of the build, but their injection and the providers they rely on, such as the live order and the photo card config, still sit in the unmerged slices of AppComponent. Until they are merged, a fragment attached to an injected activity may not get its fields, such as quickToast, liveUser and liveOrder, from the application's component. These fragments should be injected from the one app-wide component, so that every fragment shares the same instances.

In this slice, getRCLiveOrder and getPhotoCardConfig are static lazy getters with a double check. Each reads its cache field, and while the field still holds a LockObject it synchronizes on it and checks again. getRCLiveOrder then builds an RCLiveOrder from getProductOrderPage and checks that page for null. getPhotoCardConfig requires activityComponentFactory to be non-null and creates a PhotoCardConfig. Both pass the old and new values through InstanceCheck.reentrantCheck before storing. getProductOrderPage, which getRCLiveOrder depends on, sits in another slice. The fragment inject methods that call these getters sit in yet another slice.

The merged component's header comment says slices are folded in as the classes they name come into the build. These fragment, bean and order classes are now in the build, so I am moving the getters, their cache fields and the fragment injections into the merged file. I am deleting them here rather than keeping a copy in both places. If both copies stay, the merged class ends up with two definitions of the same static method and two owners of configCache and photoCardConfigCache. The cache fields in the merged file start as MemoizedSentinel. The moved getters therefore probably need to test for that sentinel, not LockObject, or the lazy path never runs. I also need to carry over the null check on the product order page and the requireNonNull on activityComponentFactory.

Other slices still need a look for leftover references to the removed getters. A test should attach a fragment to an injected activity, for example ContainerNewActivity under Robolectric, and assert that its quickToast is the same instance the app's component hands out.